When updating a task chain template, if deleting the old template fails, the update still reports success, though nothing was written. The caller gets a misleading "success" and the real failure reason is lost. The failed delete's response should be returned instead.

Right now the update method calls taskChainTemplate.delete with the template's id. Only when that response's state is true does it reinsert the template under the same id through customTaskChainTemplateMapper.insertById and batch-insert the task templates with their taskChainTemplateId set. Whatever delete returns, the method then falls through to BaseResponse.buildSuccessfulResponse(null). So a failed delete is silently turned into a success, and the delete response's failure information is thrown away.

I'll flip the condition into an early return: if delete.isState() is false, return delete as-is so its message reaches the caller. The reinsert and batch-insert then run unconditionally after the guard, with the same behavior as before on the success path. Returning the existing response beats building a new failure message because it keeps whatever reason delete gave. A test should check that a failed delete returns that same failed response and that neither insertById nor batchInsert is called. It should also check that a successful delete still reinserts and returns success.